The Kotlin DSL for tracking requests has no top-level entry point. Kotlin callers cannot write `trackRequest { ... }` the way they can for other messages, so they fall back to `TrackingServiceProto.TrackRequest.newBuilder()` and lose the scoped DSL. Every `Dsl` class in this file, including the nested event classes, also marks its private builder parameter with a JVM-field annotation. That annotation does not belong on a private property, and the other generated DSL files do not use it. I want a `trackRequest { }` builder for Kotlin callers, and I want these Dsl declarations to match the others.

Today `TrackRequestKt` is only a container. Its `Dsl` class and the nested ones (`EventKt`, `CustomEventKt`, `ViewTopicKt` with its `ViewTopicFromKt` children, `ClickOnCtaKt` and the rest) each have a private constructor and a companion `_create`. That `_create` is marked `@JvmSynthetic` and probably `@PublishedApi internal`, as in the sibling files. Because the constructor is private, code outside the generated file cannot get a `TrackRequestKt.Dsl` on its own. So without a top-level function, the outer request has no Kotlin DSL entry point at all.

The fix is a top-level `public inline fun trackRequest(block: TrackRequestKt.Dsl.() -> Unit)` placed next to the object. It creates a fresh `TrackingServiceProto.TrackRequest.newBuilder()`, wraps it with `TrackRequestKt.Dsl._create`, applies the block and returns `_build()`. Because it is inline, `_create` and `_build` have to be published-internal so that they can be reached from the inlined call site. This matches the shape of `getGuestJwtRequest` and `errorDetails` elsewhere.

For the JVM name I am using `-initializetrackRequest`, with the leading hyphen. That is the convention the `GetGuestJwtRequest` file follows, and the object's own doc comment already explains why: Java source cannot spell the name, so Java callers stay on `TrackRequest.newBuilder()`. The `ErrorDetails` and `PutPostResponse` files use an underscore prefix instead. The two conventions differ, and I am not reconciling them here. I am following the pattern that already sits in this file's doc comment.

The second issue is the `@kotlin.jvm.JvmField` on every `private val _builder` constructor parameter. `JvmField` is meant to expose a property as a JVM field without accessors. On a private property it has nothing to do, and the compiler may flag it. Either way it is noise, and it makes this file differ from the newer DSL files, which declare the parameter as plain `private val _builder`. Dropping the annotation does not change behaviour for Kotlin callers, because the builder stays private and is still reached only through `_create` and `_build`. It does not change the compiled field either. I expect nothing to rely on that field, since it is private, but it is worth a quick search for reflective access to `_builder`. The same cleanup probably applies to other generated DSL files that are not part of this change, and those still need a look.

Edge cases for the new function:
- An empty block gives a request whose fields keep their defaults. The repeated events list is then empty, which is the behaviour I am documenting.
- Because the function is inline, a non-local `return` from inside the block exits before `_build()` runs, so no message is produced.
- If the block throws, no message is produced either.
- The result is built from a builder nobody else holds, so it cannot change after it is returned.

Tests should pin down four things:
- `trackRequest {}` equals `TrackRequest.getDefaultInstance()`.
- Setting fields and adding nested events through the DSL gives a message equal to one built by hand with `newBuilder()`.
- The nested event Dsls still work inside the outer block.
- A small Java source in the test set still compiles against `TrackRequest.newBuilder()`, and nothing on the Java side needs the hyphenated method.